The vTuner screens that are moving onto the shared state-machine fragment base expect some helpers it doesn't yet offer. They need a lowercase `tag` field, `switchToState`, `findStateFragment` and `revertToPreviousState`, and a way to dismiss the soft keyboard, for example after a search. Without these, the ported vTuner fragments won't compile against the base class, and each screen would have to repeat the keyboard code.

StateMachineFragment already keeps several aliases for the same operations. `TAG` and `logTag` name the same string. `switchState` and `showFragment` both call `changeState`. `findFragment` and `findFragmentByTag` look up the child fragment by state. `navigateBack` returns to the state the current one returns to, or false when there is none. The incoming vTuner fragments probably use their own names for these: `tag`, `switchToState`, `findStateFragment` and `revertToPreviousState`. The cheapest consistent fix is to add these as one-line delegates, the same way the existing aliases are written. Renaming call sites across the vTuner code would be the alternative, but that breaks from the alias pattern the class already follows, and it touches far more files.

The keyboard helper is the only piece with its own logic. It gets the hosting Activity and asks for its current focus, then calls `InputMethodManager.hideSoftInputFromWindow` with that view's window token. It has to do nothing when the fragment is detached (`getActivity()` is null) or when no view has focus. This also needs the `InputMethodManager` import. I should check that `View` is already imported in this file. A test should confirm that each alias matches its original: the same state switch, the same fragment lookup, the same boolean from back navigation. It should also confirm that `hideKeyboard` does not crash when there is no activity or no focused view.